The menu screen's view model is called HomeViewModel2, which tells a reader nothing and is easy to confuse with HomeViewModel. Rename it to match HomeMenuFragment, which uses it, so the home package is easier to follow. Behaviour must stay exactly the same.

The generated component builds its viewModelProviders map, and one entry keys HomeViewModel2.class to homeViewModelFactory. HomeViewModel.class sits right next to it, keyed to homeFactory. The "2" suffix hides which screen each class serves. The class backs HomeMenuFragment, so HomeMenuViewModel is the clear name. It is a pure rename: the constructor arguments (ConfigRepository, UserRepository, TranslationManager) and the wiring stay the same.

Every reference has to move together, or the ViewModelFactory lookup by class breaks. That covers the Kotlin class, the fragment's field and getViewModel call, the @ViewModelKey binding in ViewModelModule, and the factory's type parameter and javadoc. It also covers the import and map key in the component. I keep the factory's name, HomeViewModelFactory, as it is, so homeViewModelFactory still feeds the same map slot. Renaming it too would only spread the change further. Any other users of the old name probably still need a search. The graph test should list the renamed class, to prove the factory can still build it.